The dialog that reports a donor profile builds and sends its request through unclear names: an odd handler class, cryptic form-builder calls, a `donorId` field and a plain `post`. The profile activity now holds the viewed user's id as `userId` and sends its own requests as `FormBody` forms through `postJson`. Reporting should work the same way, using the viewed profile's id, so the report flow stays consistent and readable.

Today the click handler casts the listener to `DetailUserDonation$ReportHandler` and reaches the activity through `this$0`. It builds the form with `o_2.a_2`, calling `a` for the fields and `b` to finish. It fills `id_donatur` from `donation.donorId` and `laporan` from the typed report. Then it calls `apiClient.post` on the `laporProfilDonasi` URL with a `DetailUserDonationResponseHandler` bound to the activity. The activity side is moving to okhttp's `FormBody.Builder` with `add` and `build`. It already posts its detail request with `apiClient.postJson` and keeps the profile id in `userId`. So this dialog must follow suit, or it will reference a field and a method the activity no longer offers.

I'll keep the request itself the same: the same URL, the field names `id_donatur` and `laporan`, the same response handler and a null progress dialog. Only the handler type, the builder type, the source of the id and the send call change. The handler becomes the nested `DetailUserDonation.ReportHandler`, still reached through `this$0`. I still need to check that this nested class exists in the activity and exposes `this$0`. `TextSelectDialog` and `CopyTextDialog` get the same `FormBody`/`postJson` treatment. A test should confirm that one submitted report posts to that URL through `postJson`, with `id_donatur` equal to the activity's `userId` and `laporan` equal to the entered text.